Some parameter names in AppConstant no longer match what the methods do. openUrl takes a "policyUrl" even though it opens any URL, and getLabelName takes a "selectedRoutine" that is really a day key. Callers and readers are misled. Rename them to describe their purpose, with no change in behaviour.

openUrl parses whatever string it receives into a Uri and fires an ACTION_VIEW intent with the no-history, new-document and multiple-task flags. Nothing about it is specific to a policy page, so calling the argument policyUrl suggests a restriction that does not exist. getLabelName switches on its argument and maps "1" through "7" to short weekday labels. Its own comment already calls these keys matching getDays, so selectedRoutine is simply the wrong word. I'll rename them to url and dayKey. I'm leaving the documented null-throws behaviour of the switch and the "" fallback alone.

In Java, parameter names are not part of the method signature, so no callers need to change. The same kind of rename in DBHelper.updateGroup, from strExerciseName to strGroupName, fits alongside. There is no new behaviour for a test to pin. Existing tests that map day keys to labels, if there are any, should still pass unchanged.